The tests for the request-argument and return-format helpers leave two behaviours unchecked. Parameter names that differ only in case, like "name" and "Name", should merge into one argument with comma-joined values, alongside keys from an argumentcollection JSON, and a lowercase "returnformat" should select JSON. WDDX packets should keep carriage returns, line feeds and other control characters as char elements and bring dates back unchanged. Both need tests so a regression shows up. The JSON format test also carries a queryFormat=column assertion that is to be dropped.

The tests already cover WDDX argument collections in the URL, plain return format and several JSON outputs. Nothing checks how scope names are matched. I want a POST request whose parameters include "name=Ann" and "Name=Bob" plus argumentcollection={"t":1}. GetArgumentCollection should return a map equal to name → "Ann,Bob" and t → 1. That pins three things: the lowercase key survives, the values join in arrival order, and the JSON collection merges with the parsed number kept. In the same test, print with "returnformat=json" on a small map should give {"n":1}. Lowercase spelling then counts as the same parameter as returnFormat.

For WDDX I want a round trip that covers what plain string tests miss: a CR/LF pair, a control character below space, and a Date. The packet must contain "l1<char code='0D'/><char code='0A'/>l2", which fixes both the element form and the uppercase two-digit hex. WDDXDeserialize of that packet must equal the original list. The timestamp 1700000000000 is a whole second, so the test should not depend on millisecond handling. It may still depend on the time zone used for dateTime parsing, which I need to confirm. List equality works across List implementations, so the deserializer's concrete type does not matter.

In jsonFormat I am removing the queryFormat=column assertion on a plain struct. Its expected output matched the plain JSON case, so it probably added little. The secureJSON, array-string and number cases stay as they are. The only new import is java.util.Date for the WDDX test.